The two database openers have their names backwards. Code that only reads calls openWritable, and code that writes calls openReadOnly. Test comments even have to explain that "openReadOnly gives the writable helper". Each call site should say what it really does, so readers stop being misled and writes stop depending on a misnamed opener.

Today BirthdaysDatabase.openReadOnly is what the app's writers use. Comments describe it as flags 0, read-write. Meanwhile pure lookups go through openWritable: the query helper in this test, DateDetails, ContactsLookup, HtmlActivityNames and DataSourceUtils.queryDefault. I could leave the openers alone and just document the inversion, but that means a comment at every writer, and it is exactly what confuses people now. Instead I am making each call site name its intent. Readers call openReadOnly. Anything that inserts, updates or deletes calls openWritable. That covers ContactLinks.updateSelf, ContactsWidgetHelper.processContact, BirthdayListFragment.linkContact and the test setup code. The excuse comments then go away.

The risk is any writer I miss. If the read-only opener really is read-only, a leftover write through it would fail. So I still need to check every remaining caller across the project, not just the ones I touch here. In this test, the query helper becomes a read-only open. The setup that inserts into self and runs the UPDATE on names becomes a writable open. The test should still pin down that both writes land and that the query helper still reads them back.